The DialogUtils factory that builds our option-style dialogs (a title, a message, one or more buttons and sometimes a boolean flag) is called newDialog2. The name says nothing about what the method builds, and it reads like a leftover numbered variant. Anyone reading a call site in PhoneLinkMain, the notification states, the list fragments or the setup activity has to open DialogUtils to find out what kind of dialog comes back. The factory should get a descriptive name that callers use everywhere. Every call should keep its current arguments, so the dialogs look and behave exactly as they do today.

PhoneLinkMain calls DialogUtils.newDialog2 in five places: the SPP client connect failure broadcast, two generic-error paths (one guarded by resumed, one by MobileAppAuthService.authSucceeded), the no-billing hint, and the request code 50 Google Play notice. Each passes a context, a title string resource id or DialogUtils.unsetValue, string resource ids for message and button, and sometimes a trailing boolean. The result goes straight into DialogUtils.showDialog. Callers elsewhere use the same name with different shapes: context plus resource ids, plain strings with a null title, and calls with one or two buttons, with or without the boolean. So newDialog2 is probably a family of overloads. The fix is a rename to newOptionsDialog across every overload and every caller. I'm choosing a rename over adding an alias next to the old name, because an alias would leave two names for the same thing and new code would keep picking the unclear one.

Since this is a pure rename, every argument list stays as it is. That includes the DialogUtils.unsetValue placeholders for missing titles and the tags passed to showDialog, such as DIALOG_TAG, the null tags, REMOVE_CAMERA_TAG and DELETE_CONFIRMATION_TAG. RecentFragment and DeletableItemAdapter write POSITION_KEY into the returned dialog's arguments, so the renamed methods must still return a DialogFragment whose arguments bundle is already non-null.

The declarations in DialogUtils need renaming along with every call site. More files than the ones I've listed probably call it, so a project-wide search for newDialog2 should come back empty before I finish. Reflection or string lookups by method name seem unlikely, but I should check for them. Tests don't need new behaviour checks. A compile of the whole project confirms that every overload resolves, and any existing dialog tests, for example a button-click callback keyed on DELETE_CONFIRMATION_TAG, should still pass unchanged.